The gold ore armour material is built with its protection values in the wrong slot order. As a result, the chestplate and leggings get the wrong reduction. The material also has no equip sound, so putting on a piece is silent or may misbehave. The per-slot protection should match the intended feet-first layout, and equipping should play the normal armour sound.

The static block in mcreator_goldOreArmor calls EnumHelper.addArmorMaterial with durability factor 12, the array {2, 6, 3, 1}, enchantability 10, a null sound and toughness 0. The library reads the reduction array feet first, so this order hands the values to the wrong slots. The intended order is 1, 3, 6, 2: boots 1, leggings 3, chestplate 6, helmet 2. The null sound means equipping plays nothing, and it could fail wherever the sound is used. The other armour sets probably have the same two problems and need the same treatment. Their arrays need their own correct slot orders.

For the sound, I look up the generic armour equip sound in the registry with the key "item.armor.equip_generic". I reach the registry through SoundEvent.field_187505_a.func_82594_a, since that is the accessor this code base uses, even though the names are unclear. This needs the SoundEvent import. I also need to update the comment so it gives the new order and the sound. A test should check each piece's damage reduction by slot and confirm the material's sound is not null.